The API client still sends its requests through the old HTTP helper, while the rest of the networking layer now goes through the shared HttpRequests helper with readable okhttp3 types. That leaves two request paths that can drift apart in headers, authentication and error handling. The client should go through the same shared helper as everything else. Three of its public methods also get clearer names: sendFcmToken, sendMagicTokenEmail and fetchUrls. Behaviour must stay the same. The magic-token email counts as accepted only on 202, the other POST succeeds only on 200, and the URL config fetch never returns null.

Right now ApiClient makes its three network calls through HttpHelper.Companion.execute, choosing the verb with methodPost() or methodGet(). The surrounding code has already moved to HttpRequests with an execute2 entry point and plain okhttp3 Response values. For example, the forgot-password flow calls HttpRequests.execute2 and reads response.code. Leaving ApiClient on the old helper keeps a second code path alive, and it is probably the last thing holding that helper in place. So I want every call here to go through HttpRequests.Companion.execute2, using getPostMethod() and getGetMethod() to pick the verb. A local wrapper would leave the duplication in place, so I am not adding one.

The handling after each call stays as it is. The generic POST sets success only when the code is exactly 200. The magic-token email returns true only on 202, so a 200 still means false. An exception is logged and also gives false. The URL fetch starts from an empty UrlResponse and returns it unchanged if the response is null. The GET still passes an empty string as the body. I still need to confirm that execute2 returns null, and does not throw, in the cases where the old helper returned null, because the null checks here depend on that. I also need to confirm that it takes the method argument in the same form.

While I'm in this file I'm renaming syncFcmToken, requestMagicToken and getConfigUrls to sendFcmToken, sendMagicTokenEmail and fetchUrls, so the names say what each method does. Every caller of those three methods has to be updated, and I'll search the project for them. Tests should pin down the status boundaries: 202 versus 200 for the magic token, 200 versus anything else for the POST, and the null-response path of fetchUrls returning the empty object. They should also check that a thrown exception gives false rather than propagating.